The wallpaper download screen compares the orientation against a bare 2 and passes a bare 0 as a toast duration. These magic numbers hide their meaning and invite mistakes. They should read as the platform's named values, with behaviour unchanged.

Today onRotationChanged checks whether the configuration's orientation equals 2, which means landscape. In that case it calls binding.textureView.setOffset(rotation[1], rotation[2]). Otherwise it calls setOffset(-rotation[2], rotation[1]). The empty-material path calls ToastHelper.makeText with a literal 0 for the duration. Both literals match framework constants: Configuration.ORIENTATION_LANDSCAPE is 2 and Toast.LENGTH_SHORT is 0. So I can swap in the names without changing behaviour. The RateDialog cleanup that replaces a raw intent action string with Intent.ACTION_VIEW follows the same idea.

I need to import android.content.res.Configuration. I also need to check that Toast is already imported here before using Toast.LENGTH_SHORT. I'll keep the comment above the check, since it explains why the axes are swapped and one is negated in landscape. A test is hardly worth adding for a pure rename. At most I would confirm that landscape still uses the swapped axes and that the "Data Empty" toast still shows before finish().